A marker overlay's position can be updated from one thread, such as a location callback, while the map applies the pending position on its draw thread. These two paths currently share the pending position and its flag with no coordination. Updates can be lost, a marker can land at a mix of old and new coordinates, or a null dereference can occur mid-draw. Position updates and their application at draw time need to be consistent under concurrent use, so the marker always shows the last position set.

Right now `setPosition` copies the incoming coordinates into `pendingPosition`. It allocates a new GeoPoint only when none exists and otherwise mutates the existing one, then calls `markPendingPosition()`. `applyPendingPosition` checks `positionPending` and `pendingPosition`, copies the latitude and longitude into `position`, then clears the flag and nulls `pendingPosition`. If these run on different threads, the apply side can null `pendingPosition` after the setter has seen it as non-null, so the setter's `setLatitudeE6` throws. The apply side can also read the latitude before the setter writes it and the longitude after, which leaves a torn position. Or it can clear `positionPending` right after the setter marked it, which drops the newest update.

The flag and the object form a pair that has to change together, so I want both methods to hold the overlay's existing `lock` around the code that reads and writes them. The setter should call `markPendingPosition()` inside the lock as well. Making the fields volatile wouldn't help, because the check-then-act sequences and the two-field coordinate copies still wouldn't be atomic. Swapping in immutable snapshots would fight the reuse of GeoPoint instances that both methods rely on. Returning early from inside the synchronized block is fine. I still need to look at what `markPendingPosition()` does, for example whether it requests a redraw, to be sure that calling it while holding `lock` can't deadlock with the draw path. The null-argument guard in the setter stays outside the lock.

A test should run `setPosition` in a tight loop on one thread and `applyPendingPosition` on another. It should assert that no exception occurs and that each applied position matches a pair of coordinates that was actually set. After the last apply, `position` should equal the final value set.